The data-binding classes for list rows, starting with the form list item, do not line up with the data binding runtime the app builds against. They use one- and two-letter names for the binding component type, the included-layouts holder, the setup and rebind calls, the lifecycle overrides and the text and image setters. Those names are not what the library declares, so the classes do not build. They also seem to lack one method the base class requires. The row bindings should build against the standard runtime and work as they do now: same texts, same icon per level, same rebind behaviour.

Today FormListItemBindingImpl takes its binding component as android.databinding.d and types sIncludes as ViewDataBinding.b_2. It maps views with a static a(bindingComponent, root, 5, sIncludes, sViewsWithIds), then calls a(root) and c() in the constructor. It overrides c(), d(), a(int, Object, int) and b(), and calls f() to schedule a rebind, including super.f() from setItem. Drawables come from b(this.iconImage, resId). Text and image values are pushed through android.databinding.a.e.a and android.databinding.a.c.a.

None of these names is the library's public API. The runtime probably declares mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and getDrawableFromResource. Its component type is probably DataBindingComponent, its nested type IncludedLayouts, and its setters sit in TextViewBindingAdapter and ImageViewBindingAdapter under android.databinding.adapters. Because of this, every @Override here points at a method the base does not have, and the calls resolve to nothing. The runtime also most likely needs an implementation of setVariable, which this class does not provide.

I'll map each name one for one onto the library name and leave the logic alone. I could keep the short names as local helpers, but the runtime would never call executeBindings or invalidateAll through them, so rows would never fill in. The renames leave the behaviour unchanged. invalidateAll still sets mDirtyFlags to 0x2L and requests a rebind. setItem still sets bit 0x1, notifies property 37 and requests a rebind. The icon keeps its order. levelEquals3 picks form_vote_bad, otherwise form_vote_no. Under 0x4, levelEquals2 picks form_vote_good. The 0x3 block then overrides with form_vote_very_good when levelEquals1, so that block must stay after the 0x4 one. The view count of 5 still covers index 4. A few comments still name c() and b(), which may be worth updating for readability.

For setVariable I'll add an override that returns false. That satisfies the base contract, and the item still arrives through setItem. I still need to check whether any caller passes the item through the generic setVariable path. If one does, it would get false back and nothing bound. onFieldChange stays as return false, since nothing here is observed field by field.

The same renames are needed in ServiceProgressItemBindingImpl, SettingItemBinding2 and SettingSectionBinding, with the same new setVariable stub. The other binding classes in the project probably share the pattern and need the same pass. FormListItemBinding and BaseSettingItemBinding, the parents, probably also call the short names, so their constructors and setters need a look. The setting bindings pass slots 6, 3 and 7 to the base in its own parameter order, and that must stay exactly as it is.

A test should inflate the form list row and build the binding. Right after construction, hasPendingBindings should be true. After setItem and executePendingBindings, it should be false, and the title, status and time TextViews should show the item's values. The icon needs checks for level "1", "2", "3" and any other value, which should give very good, good, bad and no. Calling setItem a second time should rebind with the new values. Running the same construct-and-execute check on the service-progress and setting rows would confirm those classes link and bind too.